The task classes that handle responses compare the request code and the response code against bare literals (2 and 20200). Nobody can tell what those numbers mean. The same literals are repeated across many tasks. They should read as named success values shared from one place, with behaviour unchanged.

In StringListTask's case 1 branch, the code checks `requestCode == 2`. It then tests `response.getCode() == 20200`, but both branches assign `response.getList()` to `list`, so the inner check changes nothing. RawResultTask, SessionTask, ChannelListTask and the other session tasks use the same pair of literals in a single combined condition. I want one meaning per number. The request code 2 is the executor's HTTP success result, so it belongs with `FulongExecutor.ResultCode` as `HTTP_RESULT_SUCC`. The 20200 value is a response-level success code, so it belongs on `FulongResponse` as `CODE_SUCCESS`.

A per-task constant would only move the duplication around. Each task needs an import of `FulongExecutor`. Both constants must still be checked to exist and to hold exactly 2 and 20200, or every task silently changes behaviour. I am not changing any logic here. A test should pin down three things: requestCode 2 with 20200 stores the body in the single-condition tasks, other codes leave the field untouched, and StringListTask still replaces its list for requestCode 2 whatever the response code.